In the profile screen, "注销账号" (close account) opens nothing more than the log-off rules page. A user who wants to close their account can read the rules but has no way to actually close it from the app. The account stays active on the server and the app stays logged in. The option should let the user read the rules and then confirm closure. After a successful closure, the server should close the account, the app should be logged out everywhere, and the old session should no longer be accepted. This matters because users expect account closure to actually work.

Right now `ActivityUtils.goUserLogOffActivity` just calls `goWebViewActivity` with `NetApi.ANDROID_URL_LOG_OFF_RULAR` and the title "注销规则". Tapping `ll_log_off` on `UserInfoActivity` therefore shows a read-only rules page. Nothing on that page sends a close request to the server. The existing test only pins this down: it checks the url extra and the title, then moves on to testing logout in the same method.

I want a dedicated screen that keeps the rules visible and adds a confirm action. It will be a new `UserLogOffActivity` that loads the rules URL into its own `web_view` and has a `tv_commit` button. The button posts to `NetApi.ANDROID_URL_LOG_OFF`. On a `success` response it calls `ReaderApplication.logout()`, refreshes the bookshelf and finishes. On a failed response, or a network error, it only shows a toast and stays on the screen, so the user is never logged out unless the server agrees. I could instead bolt a confirm button onto the generic `WebViewActivity`, but that screen is shared by every web page, and the close-account flow needs its own request and side effects. `goUserLogOffActivity` will start the new activity instead of the web view. Its doc comment saying there is no log-off screen of its own will be out of date and needs a look.

The old combined test no longer describes the behaviour, so I'll split it in two. `logOutLeavesEveryScreenLoggedOut` keeps the logout half unchanged. A new test, `closeAccountLogsOutAndTheServerRefusesTheOldSession`, does the following:
- Saves the token after login.
- Taps `ll_log_off` and expects the new activity to start.
- Asserts through the shadow WebView's last loaded URL that the rules URL is loaded.
- Taps commit and waits until the activity is finishing.
- Asserts that `UserDao` no longer holds user info.
- Pauses and resumes home, then checks the mine tab shows "未登录，点击登录".

The key server-side check comes last. The test restores the saved token and calls `ANDROID_URL_USER_INFO`, expecting `success` to be false. That proves the account is really closed and not just logged out locally. The test's imports change accordingly: `WebView` and `UserLogOffActivity` come in, and `WebViewActivity` goes.